The video list screen reaches its backend over plain HTTP. This covers the recommended, same-city, liked and published lists, and deleting one of your own published videos. The rest of the app uses the same kind of hard-coded plain-HTTP addresses. Every request should go over HTTPS instead, to the same endpoints with the same parameters. Plain-HTTP traffic is increasingly refused or discouraged by the platform and the servers. Without the change, lists may fail to load and deletes may fail, for reasons users cannot see.

In this fragment, `getHttpInfoByType` picks one of four request builders based on `type`. Type 0 is the general video list, type 1 the same-city list (with city, longitude and latitude), and type 2 the user's liked videos. Any other value gives the user's published videos. `deleteVide` builds a separate request to delete a published video. Every one of these URLs is a literal string with the `http` scheme. So every request this screen makes goes out unencrypted. That probably also runs against newer Android defaults, which refuse plain-HTTP traffic unless the app opts in.

The repeated literals suggest pulling the host into one shared base-URL constant. I'm keeping this step narrower: I change only the scheme in each literal and leave the host, the paths, the parameter names and the pagination values (`pageSize` stays "10") alone. The same scheme change is needed in many other classes. Those include the transfer, QR code, comment, upload, video detail, home and main screens. It also covers the web-page addresses handed to the in-app browser activities. Doing it the same way everywhere keeps the change easy to review. A shared constant can come later as a separate refactor.

Some things still need a look. The backend must actually serve these paths over HTTPS with a valid certificate. Media or page URLs returned by the server may still come back as plain HTTP, and any network security configuration that allows cleartext should be checked. A test should build the request for each `type` value and for a delete. It should assert the URL uses `https` with the path unchanged, and that the parameters, including `userId`, `pageIndex` and the location fields, match what was sent before.